In the share-video photo picker, when load-more starts with no network, the list scrolls again by the load-more view's height on every retry, so it keeps creeping down until the connection returns. Separately, when a wrapped task fails without an exception, such as a cancellation, the completion source is never settled and anything waiting on it hangs. Both should behave predictably.

Right now the load-more callback scrolls `rvPhoto` by the load-more view's height and then checks `NetworkUtils.checkNetwork`. If that returns false, it posts `a()` again after 500 ms. That most likely re-enters this same method, so each retry repeats the `smoothScrollBy` before checking again, and the list keeps moving while we wait. I'll split the readiness check and launch into their own private method that takes the activity. The retry re-posts only that method, so the scroll happens once and the polling stays side-effect free. Moving the scroll below the check wouldn't work, because the scroll should happen immediately, not after readiness. The polling itself still has no cap, and I'm keeping it that way.

In the case-4 branch, a task that isn't successful and has a null exception falls through without touching the `TaskCompletionSource`. Its task then never completes. I'll add an else branch that calls `setException` with a `java.util.concurrent.CancellationException`, so waiters see a failure instead of hanging. I'll also update the comment that currently says the source is left unset. Tests should check three things. Retries while offline don't scroll again. Loading launches once the check passes. A cancelled task completes the source exceptionally with a `CancellationException`.